The auto-MA indicator misbehaves on some ranges: its point buffer can be sized from a stale start index, the colour array is sized from a different array than the one it colours, and drawing with almost no visible points can go wrong. It should draw correctly or skip cleanly.

Three things in IndicatorAutoMA are out of step. getColor() sizes its IntArray from m_arrData.size / 2 but loops to (m_arrData1.size - 1) / 2 and colours the points in m_arrData1. So the result has the wrong length and can be indexed past its end. The method that allocates m_arrData1 sizes it as (endPos - m_nStartIndex) * 2 without setting m_nStartIndex first. That value is whatever an earlier call left, so the size can be wrong or even negative. DrawGraph then writes into that buffer.

I'll size the colours from m_arrData1. Before allocating, I'll set m_nStartIndex to maxOf(startPos, m_nPeriod - 1), clamped to endPos. That probably skips the leading points that lack a full average and keeps the size non-negative. In the drawing method, a length under 2 can't form a segment, so I return early before the max/min scan. A test should run IndicatorAutoMA over a short candle set and check that the colour count matches the point count. It should also check that a range with zero or one points draws without an exception.